The respawn anchor block class that works in the Overworld carries a lot of noise: redundant casts on arguments, a float conversion just to compare a fluid level, and a throwaway local that exists only to be negated on the next line. It makes the interaction, explosion and water-check logic harder to read and review. I want these spots simplified so the intent is obvious at a glance, with no change at all to gameplay: same sound, same explosion position and power, same water-protection result.

Three places in the block are heavier than they need to be. When a player sets their spawn, the sound call passes null cast to class_1657 and casts each block coordinate to double before adding 0.5D. The explosion call casts the coordinates of pos the same way. The fluid helper converts method_15761() to a float f, compares it against 2.0F, and then stores the fluid state below in fluidState2 only to check it against class_3486.field_15517 and negate the result.

None of those casts change a value. An int plus a double literal already promotes to double, so the coordinates stay exactly the same. Because the level is an integer, comparing it to 2 gives the same answer as comparing its float form to 2.0F. Inlining fluidState2 keeps the same call on the same position, method_10074(), and the same negation. One real risk is dropping the cast on null. If method_8465 has another overload with the same arity whose first parameter is also a reference type, a bare null could become ambiguous or pick a different overload. So I need to confirm that it compiles and still resolves to the player-first overload before relying on it. The explosion call already passes an uncast null, so that one is fine.

Nothing else in the file or project needs to change, since no signatures move. A test should check three things. Right-clicking sets the spawn and plays field_23118 at the block center. The explosion is still centered at pos plus 0.5 with power 5.0F and fire enabled. The helper still returns false for a fluid level below 2, and for higher levels still depends on whether the block below is water.